The main tab controller still routes its work through the old threading helper, while the rest of the app is moving to the newer shared one. Because of this, the app has two separate thread and executor setups. UI updates for tabs, red dots and counts are also always queued for later, even when the caller is already on the main thread. Tab and badge updates should go through the shared helper, run without an extra delay when already on the UI thread, and keep cached-tab parsing off the main thread.

Right now `MainTabFragmentController` uses `ThreadUtils.postToMain` for `applyCount`, `updateRedDot` and `dispatchTabs`. It uses `ThreadUtils.runInBackground` for `parseCachedTabs`. Other classes such as `CacheSyncManager` and `BottomAdCache` are being moved to `ThreadUtils2` (`executeTask`, `postMainDelayed`), and this class should follow. Otherwise background work is split across two pools, and the main-thread posting rules differ from class to class. For the UI calls I'll use `ThreadUtils2.runOnUiThreadImmediately` rather than a plain post. Going by its name, it probably runs inline when already on the main thread and posts otherwise. That removes a queue hop when the config or tab callbacks arrive on the UI thread. I should check its implementation to be sure. For `loadTabsAsync` I'll use `ThreadUtils2.executeTask`, which matches the other migrated callers.

The catch is ordering. When called from the main thread, the UI work may now run synchronously inside the caller instead of after it returns. Code after `postTabs`, or after the red-dot and count paths, that assumes the update hasn't happened yet needs a look for reentrancy. The `destroyed` check in `postTabs` still runs only before scheduling. Tests should pin down three things. A main-thread call should run inline. A background call should land on the main thread. `parseCachedTabs` should still run off the main thread.